The subscription delay helper still reads its delay setting from the old classroom configuration holder, while the rest of the classroom code is moving to the newer one. It should read from the same holder so configuration comes from one place, without changing the delay behaviour.

Today randomDelayMillis calls ClassroomConfig.get().settings.playerNetClientFactory() and casts the result to Int. It takes the minimum of that and MAX_DELAY (6000), clamps negatives to zero with max(timeout, 0), and scales by Math.random(). The delay is therefore uniform in [0, min(6000, setting)). The only reason to touch this file is that the app is switching its callers to ClassroomConfig2. The import and the get() call are the whole edit, and I don't want the delay logic to change. The odd name of the setting and its cast stay exactly as they are.

The new holder's surface is not identical to the old one. The image uploader uses getService instead of create on its executor. So I still need to check that ClassroomConfig2 exposes settings with the same playerNetClientFactory member, and that it returns something castable to Int. A test should cover three cases: a setting of 10000 caps the delay below 6000, a negative setting yields 0, and the value comes from the new holder.